The delivery route view model loses work and leaks state. When a user cancels the progress dialog during a route load, every other coroutine the view model runs is killed too, so later actions silently stop working. When the view model is destroyed, its background work keeps running. After optimizing a route, Success is reported before the new order is saved, so closing the screen can lose the ordering. When no last route id is stored, a route loaded earlier stays selected. Each of these should behave predictably: cancelling one request stops only that request, work ends with the view model, and saved order and selection stay correct.

Today the progress dialog's cancel listener calls scope.cancel(), and the route request is started with scope.async. Cancelling the shared scope is permanent: it ends every coroutine on it and leaves the scope unusable, so anything launched afterwards never runs. I want cancel to stop only the launch that owns the dialog. Calling cancel on that coroutine, and starting the IO work with a child async instead of scope.async, ties the request to it, so the child is cancelled too. The reverse gap matters as well: nothing cancels parentJob when the view model goes away. Overriding onCleared to cancel parentJob handles that. The scope is probably built from parentJob through coroutineContext, but I still need to confirm it.

Cancelling on onCleared makes the fire-and-forget write after ordering a risk. It currently runs scope.launch(Dispatchers.IO) { updateOrderedRoutes(...) } and returns Success without waiting, so clearing the view model could drop the write. Since that code probably already runs off the main thread, because it reads the DAO directly, I'll call routeAddressDao.update for each route in order before returning. I need to check the calling context to be sure it isn't on Main. I also need to check whether updateOrderedRoutes has other callers before I decide whether to keep it.

Separately, selectedLastRouteAddress keeps a row from an earlier call when lastRouteId is not above 0. The id > 0 check then treats that stale row as loaded. I'll reset it to a new LastRouteAddress in the else branch and update the doc comment. Tests should check four things: cancelling the dialog leaves the scope active for later launches, onCleared cancels running jobs, the ordered rows are stored by the time Success returns, and a missing last id clears the selection.